TorroToUserInfo's constructors use parameter names like nickname2, avatar2, str, str2, j, i and defaultConstructorMarker. These names hide which argument is which and what the int does in the defaults constructor. Please rename them to match the fields and describe the bitmask plainly, in line with the other response models. Readers should be able to see at a glance which bit defaults which field, with no change in behaviour.

The primary constructor of TorroToUserInfo takes nickname2, avatar2, uid2 and imId2 and assigns them to the matching fields. The synthetic-style constructor takes str, str2, j, str3, an int i and a DefaultConstructorMarker. It tests i against 1, 2, 4 and 8 and substitutes null, null, 0 and null. The comment already explains the bits of i, but the parameter names force the reader to line them up by position. I'll rename the parameters to nickname, avatar, uid, imId, mask and marker. The field assignments then use this.nickname = nickname, and so on. The comment will refer to mask rather than i. This is the same naming I'm applying across AppDialog, UserRemarkResp, ImMsgStatus, RandomUserInfoResp and the others, so the models read alike.

Only names change. Java callers bind by position, so the signatures, the bit checks, the default values and the argument order passed to this(...) all stay identical. The defaults remain null and 0, not "". Any test should pin down the behaviour, not the names. A mask of 0 keeps every argument. Each single bit nulls or zeroes only its own field. A mask of 15 matches the no-arg constructor. isValid still depends on the three string fields being non-blank and on uid being greater than 0.